When a push message arrives, the app shows a notification and sets an alarm that should deliver a broadcast carrying the message id a day later. That broadcast currently reaches no receiver, so whatever the push receiver is meant to do with it after a day never happens. The day-later broadcast should reach the push receiver, and the push channel test should cover this path along with the notification itself.

In PushManager the day-later alarm wraps an Intent that only carries the "push_extra_id" extra. It has no action and no component, and PendingIntent.getBroadcast sends it with AlarmManager.set on ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus PushConstants.TIME_DAY. An implicit broadcast with no action matches no receiver's intent filter, so it reaches nobody. I could target PushReceiver directly with an explicit component. Instead I am giving the intent the action "push_delete_action", which probably matches an action the receiver's manifest filter already declares or will need to declare. I still need to check that filter and the receiver's handling of that action. Each PendingIntent still gets its own request code from nextRequestCode, so alarms for different messages should stay apart even though they now share an action. The FLAG_ONE_SHOT behaviour does not change.

The test in PushChannelTest already waits for the notification with the expected content text. Next it should go through ShadowAlarmManager's scheduled alarms and pick the one with type ELAPSED_REALTIME. It then takes the intent saved in that alarm's operation and asks the shadow application's getReceiversForIntent whether any resolved receiver is a PushReceiver. That shows the scheduled intent resolves to the receiver without waiting a day. If no such alarm is scheduled, the lookup dereferences null and the test fails, which is acceptable here. The new assertion needs imports for assertTrue, AlarmManager and ShadowAlarmManager.